SyncStatus is built from a timestamp string in more than one way across the mappers, and the Vehicle constructor's parameter names no longer match what this mapper passes. The vehicle state mapper should build vehicles through the shared SyncStatus parsing and still compile against Vehicle.

Right now the vehicle state mapper builds a Vehicle with named arguments (id, vehicleNumber, vehicleType, and so on) and derives the sync status through SyncStatus.fromTimestamp. The Java VehicleMapper reads the model as uuid, plate and type, so Vehicle's parameter names probably don't line up with the names this call uses. SyncStatus parsing is also being consolidated into a single parse entry point. That mapper already moves from fromString to parse, and from fromInt/toInt to fromCode/toCode. I'll pass the arguments positionally instead of chasing each renamed label, and call SyncStatus.parse here too.

Positional arguments carry a risk. Several slots share a type, such as latitude and longitude, trailerBoundId and trailerLicensePlate, and the number and manufacturer strings. A swap there would compile silently. I still need to check the constructor order before relying on it. The comment notes that a missing MV or timestamp feeds an empty string, so parse must accept "" the same way fromTimestamp did. A test should map an input with known distinct values and assert every field lands where it should, and it should cover the empty-timestamp case.